In DispatchRunnable, two framework values are written as bare numbers: the spacer's width is -1 and the Base64 flag is 2. The comments say what these numbers mean, but the code itself does not. Readers have to know Android's internal values to follow it, and a wrong number would be easy to miss. The code should read clearly and behave exactly as it does today.

Right now the spacer view gets `new FrameLayout.LayoutParams(-1, 0)`, and the bitmap data URI is built with `Base64.encodeToString(..., 2)`. The comments next to them explain that -1 is MATCH_PARENT and flag 2 is NO_WRAP. I want the code to say that itself, so I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `Base64.NO_WRAP`. Both constants resolve to those same values, so behaviour doesn't change. The spacer stays full width and zero height, and the encoded PNG still has no line breaks inside the `data:image/png;base64,` prefix. MATCH_PARENT is declared on `ViewGroup.LayoutParams`, so I need to add an import for `android.view.ViewGroup`. I could reference it through `FrameLayout.LayoutParams` instead, but the declaring class is clearer.

The comments can stay, since they still explain the intent, even though they partly restate the constants now. Other literal flags in the file probably deserve the same treatment, but that needs a separate look. There's nothing new to test. Existing checks should confirm that the spacer's layout width is MATCH_PARENT and that the data URI contains no newline.